In ListItemCollector, the shared WorkDeque is held in a variable named `homalus`, a name that says nothing about what it holds. Readers of this collection routine have to work out its role. The variable should get a descriptive name so the traversal logic reads clearly. Behaviour must not change.

ListItemCollector creates a WorkDeque and queues objectState onto it with addLast before anything else. It then lists objectState through self.list and hands every child to ConnectionUtils.collect along with that same deque. The caller's isSingle is passed as skip, and each child is collected with isSingle false. The variable holding this deque is called `homalus`, and what that name means is unclear. The comments describe it as the one deque every child's collection shares, so the name hides that role. I am renaming it to `stack`, which fits a work structure that collect probably pushes and pops while it walks the tree. Naming it after the type instead would read less clearly.

This is a rename of a local variable only. Every call keeps the same arguments in the same order, so the other files need no change. An empty listing still collects nothing. Any existing test of the collection order and skip behaviour should pass without edits.